The main activity's calls into AndroidX, Material, Play Core and the view pager use short names that say nothing, such as a_2, u_2, c, i, n0, V and p. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them as declared. The activity should call the libraries by their real public names while doing exactly what it does today: update prompts, review flow, storage permission, the restart snackbar, and the fragment pager with tabs. This matters because it lets the app build and be maintained.

Right now the activity registers an install-state listener with appUpdateManager.c, checks review task success with task.i(), and colours and shows the restart snackbar with n0 and V. It checks the write-storage permission through a_2.a. It builds the pager adapter from u_2, overriding c and p, and attaches the tab builder with viewPager.c. It also imports Task from the play.core.tasks package. Each call points at one clear library method, but the names make that hard to see. The @Override annotations on c and p only compile if a superclass actually declares those methods. Against the real FragmentPagerAdapter it does not.

The root problem is that the code is written against a surface the real libraries do not expose. I want to map each call to the method it plainly stands for. ContextCompat.checkSelfPermission returns the value used in the PERMISSION_GRANTED comparison. FragmentPagerAdapter needs getCount and getItem. Snackbar has setActionTextColor and show. ViewPager has addOnPageChangeListener. AppUpdateManager has registerListener. Task has isSuccessful. Each mapping follows from the arguments and from how the result is used, so I'm not guessing at behaviour.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would leave the activity unreadable and add indirection for no gain. Renaming at the call sites is smaller and matches how the rest of the project is being brought back to the public APIs. The splash screen gets the same treatment: Volley's StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, plus the named AlertDialog.Builder setters. So I'll follow that pattern here too.

The Task import needs care. I'm switching it to com.google.android.gms.tasks.Task. The review manager and the app update manager probably return that type in the library version the project uses, but I still need to check the dependency. If the older play.core Task were still the one returned, both the isSuccessful call and the assignment to updateInfoTask would fail. onReviewTaskComplete takes a raw Task and casts getResult to ReviewInfo. That cast stays as it is. The permission request code 114 stays the same, the LENGTH_INDEFINITE snackbar still anchors on drawer_layout, and fragments.size() still drives the page count. The adapter uses the FragmentPagerAdapter constructor that takes only a fragment manager. That one is deprecated in newer AndroidX but still present, and keeping it preserves the current lifecycle behaviour.

Other files need the same cleanup. The splash activity is already being converted. Beyond that, any remaining fragments or helpers that still import single-letter packages like b2 or c2, or call short method names on library types, need a look. Gradle dependencies also need to declare Volley, Material, Play Core and the gms tasks artifact, so the new imports resolve.

A test should pin down that the class compiles against the declared libraries. On a device or in Robolectric, it should also check four things: the pager reports as many pages as the fragment list has and returns each fragment at its own index; the storage permission is requested with code 114 when it is missing; the downloaded-update snackbar shows with a RESTART action; and a successful review task stores the ReviewInfo.